When the IxveLio Room database opens, nothing happens in the open callback. The opened database is never stored and invalidation tracking never starts, so observers of table changes get no notifications. Opening the database should fully initialise it, as Room normally does.

Right now DatabaseDelegate.onOpen has an empty body. The database that RoomOpenHelper passes in gets dropped. IxveLioDatabase_Impl therefore never sets mDatabase and never calls internalInitInvalidationTracker, and the invalidation tracker stays uninitialised. Anything that relies on it, such as LiveData or Flow queries reacting to writes, probably never gets notified. I want the open step to behave like Room's normal delegate: keep the handle and initialise the tracker with it.

Both mDatabase and internalInitInvalidationTracker belong to the database class, so I add a public final onOpened(SupportSQLiteDatabase) on IxveLioDatabase_Impl. The delegate's onOpen casts its database field to that type and calls it. I don't repeat that logic inside the delegate, because it may not reach those members directly. The cast assumes the delegate is only ever built with this implementation, which I still need to check where it is constructed. A test should open the database, write to a table, and confirm that an InvalidationTracker observer fires.